The landscape risk-return page's data-binding class no longer matches the rest of the project. It still extends the old binding base and uses old item view-model types, an old click-callback class and old adapter helpers, some with unclear short names. It also calls `FxsyVM` getters that the view model does not have under those names. Inflating `frag_fxsy_land` therefore does not produce a usable binding. The page should inflate and bind against the current `FxsyVM`, showing the legend funds, period rate text and searched fund title, with the back, close, search and reset taps all working.

Today the binding implementation extends `FragSdjdFxsyLandBinding` and implements `ClickCallbackListener.ClickCallback`. Its list observers cast to `ObservableArrayList<RiskIncomeItemVM>` and `ObservableArrayList<RiskTypeItemVM>`, and each observer checks `BR.all`. In `executeBindings` it reads `getSearchClickCommand`, `getResetClickCommand`, `getLegendItemItemBinding` and `getLegendItem` from the view model. It wires views through `ViewBindingAdapters`, `ViewAdapterKt` and the unclearly named `f_2`, `d_2` and `b_2`. The back click ends in `vm.onBackClick()`. None of this lines up with what the view model and base classes now offer, so the class cannot serve the layout.

The fix is to point the class at what exists. The base becomes `FragFxsyLandBinding` and the item type becomes `PkRiskItemViewModel`. The callback becomes `PositionClickListener`, whose interface method is `onItemClick`. The command type becomes `ConditionalCallback`. Click wiring goes through `ViewBindings.bindOnClick` and `setOnTouchCommands`. Recycler setup goes through `RecyclerBindingAdapters`, and adapters are set with `BindingRecyclerViewAdapters.setAdapter` and `ItemBinding.of`. The observer check becomes `BR._all`, which is probably the constant name the generated BR class now carries. Back navigation becomes `navigateBack("")` on `BaseViewModel`.

For the view model, I map the binding onto getters that already exist rather than renaming them. Search maps to `getRiskClickListener`, reset to `getClickCommand`, and the legend to `getItemBinding` and `getAdapterItems`. I could add aliases in `FxsyVM` for every old name, but that would leave two names for the same thing. I add members only where nothing fits today. `sdjdRateText` is set from `time` after loading. `closeClickCommand` posts null on the risk-click bus, which clears the selection the same way a chart tap does. `pageList` stays empty because the peer funds are shown elsewhere. `pageListItemBinding` reuses the existing `itemBinding`. Nested scrolling on the two recyclers needs no helper, so I call `setNestedScrollingEnabled(false)` on the views directly.

The dirty-flag logic stays as it is. Bit 0x20 drives the one-time setup, 0x30 the listeners, 0x31 the legend, 0x34 the page list, 0x32 the rate text and 0x38 the title visibility. With a null vm the four listeners other than the back button's are bound to null. A click through `mCallback2` is still dropped when `mVm` is null, and the position and view arguments are still ignored. `layRoot` and `scatterChart` keep sharing the reset command. One thing needs a check: the layout's binding expressions must use the same property names the class now reads, or a rebuild will disagree with it.

The class also has to be reachable. `DataBinderMapperImpl` needs a layout id constant for `frag_fxsy_land`. It needs a lookup entry, a case that builds this class when the tag is `layout/frag_fxsy_land_0` and throws on any other tag, and an `sKeys` entry. Without these, `DataBindingUtil.inflate` would not return this implementation.

A Robolectric test should pin the behaviour end to end. It should seed the cached land data with two peer funds, restore the VM from arguments, and check that the best-fund cards number three, since one fund can fill several slots. It should then inflate `frag_fxsy_land` and assert that the result is a `FragSdjdFxsyLandBindingImpl`. After setting the VM and executing the pending bindings, the legend adapter should report three items and `tvNhsyl` should read "近一年年化收益率". Setting the title to another fund and rebinding should then update `tvSearch`.